Calls to findViewById across the app and its tests still cast the result to Toolbar, ListView or WebView. The casts are redundant now that the lookup returns the type the caller expects. They add noise and may draw lint warnings. Remove them and keep the behaviour the same.

In TranslatorsView, the toolbar and list view lookups wrap findViewById in explicit casts, and the same pattern appears in GTACheats, CheatsFragment and both test classes. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except clutter the code. Dropping them changes no runtime behaviour: a mismatched view type still fails at the assignment, just without the explicit cast. The setSupportActionBar call in GTACheats passes the lookup straight as an argument, and inference should take the type from the parameter. Once that cast goes, the Toolbar import there is probably unused and should come out.

I am not touching the Object-typed `object` variable and its ListItem casts in TranslatorsView. That is a separate matter from the view lookups. No new test is needed. The existing TranslatorsViewTest and GTACheatsTest already read the list adapter and the WebView content, so they will show whether the cast-free lookups still resolve.